When a podcast screen refreshes its playlist, it can crash if the service playlist's current index points at no item: it calls a method on that missing item. It should fall back to finding the playing item in the new playlist, as the comment describes.

Right now, when newTrackIndex is not -1, the code calls isSameAs on currentPlaylist.getItem(newTrackIndex). isSameAs already copes with a null argument, but nothing guards the receiver. If getItem gives back null, which can probably happen when the index no longer lines up with the list, this throws a NullPointerException. It should instead count as "not the playing item" and go to the lookup in newPlaylist. The same pattern appears in the other podcast activities, so an inline null check in each would repeat the fix four times. I'd rather add one static null-tolerant comparison on AudioItem and call it from each place. That keeps the rule that a missing playlist item never matches next to isSameAs.

With a null playlist item, the comparison is false. The code then takes the current item from audioService. When the service has an item, it is looked up in newPlaylist. When the service has nothing, the comment says the index becomes -1. A matching non-null item keeps its index as before.

Tests should pin down three things. A null playlist slot must not throw and must lead to the lookup. A non-null item that matches by uri and type must keep the current index. A null service item must behave as it does today.